When the host answers a format change with design data and layouts but no designFormats, the format sheet should keep showing the format rows it already has, and the design should lay out again. A test should pin this behaviour down so it cannot silently regress.

The format job test currently stops after the rebuilt format row is selected and the design's element tagged "1" is back on the canvas. It does not cover the case where the host's formatChangedData answer carries only designData and layouts and leaves out designFormats. In that case the sheet probably risks clearing or replacing its rows with an empty list. The production handling still needs a look, to confirm that a missing designFormats is treated as "no change" and not as "no formats".

I plan to extend the existing test. It clicks the rebuilt row again and waits until onOnFormatChanged has fired a second time. It then answers with wideDesign and layouts only. It waits for view "1" to reappear on the canvas, and asserts that the "30x20 cm" row is still in the sheet's view. Waiting on the canvas first means the assertion runs after the answer has been fully handled.